Several files import standard types under cryptic aliases such as `kotlin.Lazy as k_2`. Readers then meet `k_2<PreferencesStore>` with no hint of what it is. The imports and usages should use the plain type names, so declarations read directly and searches for `Lazy` find them.

In TcfConsentHelper, `kotlin.Lazy` is imported as `k_2`. `prefsLazy` is declared as `k_2<PreferencesStore>` and initialised with `lazy { PreferencesStore.requireInstance() }`, and `preferences` reads `.value` from it. The alias changes nothing at runtime, but it hides the type. The doc comment about resolving the store on first use only makes sense once you see it is a `Lazy`. I'm dropping the alias and importing `kotlin.Lazy` by name instead of deleting the import, to match the other files doing the same cleanup. Behaviour stays identical: same initialiser, same deferred resolution.

The same kind of alias sits in BuilderFragmentFactory, PaywallStateMapper (also `Triple` as `v_2`) and SessionDatabase2_Impl (Room and SQLite types). Each needs its import and every use site renamed together, or the build breaks. I'd still grep for leftover `k_2`/`v_2` references. No new test is needed beyond compiling. Existing consent tests should pass unchanged, which confirms the store is still resolved lazily.